The account management screen leaks work past its own view lifetime. The form-loading coroutine started when the view is created keeps running after the view is destroyed. The user observer is bound to the fragment rather than its view, so returning to the screen (for example after a back-stack pop) stacks up duplicate observers. Those observers then touch views that may no longer exist. Loading and observing should be tied to the view's lifetime, so that leaving and re-entering the screen causes no crashes, duplicate callbacks or stale updates.

Right now the setup where the adapter is assigned launches loadFormly with GlobalScope.launch(Dispatchers.Main) and keeps no reference to the job, so nothing can stop it. loadFormly calls requireView() and posts LoadFormlyRunnable. It then observes accountManagementViewModel.getUser() with the fragment itself as the LifecycleOwner. When the view is destroyed but the fragment instance stays alive, the coroutine can still resume and call requireView(), which throws. Each time the view is recreated, another LoadFormlyObserver is added under the fragment's lifecycle, and it stays active alongside the earlier ones. The CompositeSubscription subs is also never cleared at view teardown.

I'll keep the GlobalScope launch but hold its Job in a field, and cancel and null it in onDestroyView. I'll also clear subs there before calling super. Moving to viewLifecycleScope would be cleaner, but keeping the existing launch and adding explicit cancellation is the smaller change. For the LiveData, I'm switching the owner to viewLifecycleOwner, which removes observers automatically when the view goes away. That is the standard fix for duplicate observers. One caveat: loadFormly runs inside the coroutine, so viewLifecycleOwner must still be valid when it runs. Cancelling in onDestroyView covers that. I'm using clear rather than unsubscribe on subs so it can be reused if the view is recreated.

A test should recreate the view, for example via a back-stack pop and return, and check that only one user observer fires. It should also destroy the view while loading is in progress and confirm nothing crashes or touches the dead view.